The pre-sale order screen's view model no longer builds against the current shared code. It still calls the LiveData type and its setter through short, unclear names (`n`, `b`), uses a repository load method and a success-callback hook that no longer match, and writes base-class state (enabled, loading, the title field) through accessors that have changed. Pay-channel selection also hands nullable ids to fields that now need a value. The screen should compile and behave as it does today: same load, create and polling flow, same toast states, same coupon handling.

Today PreSaleViewModel keeps two LiveData fields, preSaleLiveData and createLiveData, declared with the type `n` and fed through a setter `b`. The toastMessage and dialogMessage streams from BaseSubmitViewModel are fed the same way, toastMessage with "LOAD", "FINISH" and "ERROR" and dialogMessage with the loading-finish string. The load path calls setEnabled(needLoading) and repository.loadPreSaleData. Each SafeCallback overrides onSuccess. setPayChannel writes the nullable payChannelId and choosedTerm straight into preSaleData and then sets title. selectCoupon assigns isLoading. None of these names is clear, and several no longer line up with what the base class, the repository and SafeCallback now offer, so the file stops compiling.

The root cause is a set of API renames in the shared pieces. LiveData is used as MutableLiveData with setValue. SafeCallback's success hook is onSuccess2. The repository's load method is loadPreSaleInfo. The base view model's flags are Kotlin properties, enabled and loading, and the per-screen text field it exposes is now extraInfo. OrderSubmitViewModel goes through the same conversion: setEnabled(false) becomes enabled = false, setLoading becomes loading =, every `.b(` becomes setValue, and onSuccess becomes onSuccess2. I want this file to match that so both view models read the same way.

I could add small adapters in the base class that keep the old names alive. That would only hide the drift, and the sibling view model already moves to the new names, so I update the call sites directly. Each value passed stays the same. Every place that used `b` now uses setValue, which keeps the main-thread contract LiveData expects, since these callbacks already ran on the thread they were delivered on. I still need to check that SafeCallback really dispatches onSuccess2 where onSuccess used to be dispatched. If it does not, the success branches would silently never run.

The one real semantic change is in setPayChannel. payChannelId and choosedTerm on the data bean probably became non-null Int. Passing null is no longer possible, so I fall back to 0 with `?: 0`. I need to confirm that 0 means "none chosen" on the server side for both fields, and not a valid channel or term. The realChannel fallback to "" stays, and it now goes to extraInfo rather than title. The comment there still speaks of a title, and it is worth a look that whatever reads this on screen reads extraInfo now. In selectCoupon the condition is untouched: it is true only when the old couponCodeId is non-empty, the new one is not "-1", and the new one is empty. Only the target becomes loading.

The rest of the logic stays as is. requestCreate with no preSaleData emits FINISH and creates nothing. The create callback keeps the old data for codeType 1, -115 or a missing presaleInfo, yet still pushes the possibly null response to createLiveData. Polling stops once the elapsed time reaches 30000 ms and posts the finish string to dialogMessage. The cancelCall keys "REQUEST_PRE", "REQUEST_CREATE" and "REQUEST_CREATE_POLLING" are unchanged. The fragments move from ValueUitl to FormatUtils and take ScreenUtils from its new package. Other callers of loadPreSaleData or of the old setters still need a search.

Tests should pin down the following. A load emits "LOAD" and then "FINISH", and preSaleLiveData gets the data. An error emits "ERROR". requestCreate with null data emits only "FINISH". setPayChannel with null ids stores 0 for both, and a null realChannel leaves extraInfo as "". selectCoupon sets loading for "123" followed by "" and clears it for "123" followed by "-1". Polling past 30000 ms posts to dialogMessage and issues no new call.